The light modes bottom sheet does not build against the app's current shared APIs, and neither do several fragments beside it. It still relies on an older in-house fragment injector, a factory-object style for creating help sheets, and an adapter call and argument names that the light mode list adapter no longer offers. The sheet needs to compile and behave exactly as before. It should inject its dependencies, show the help sheet only once however often it is tapped, and fill and refresh the mode list. That keeps the light settings screens in line with the rest of the app.

Right now LightModesFragment injects itself in onAttach through FragmentInjector.inject. It opens help through HelpBottomSheet.FACTORY.newInstance after checking for an existing fragment with the help tag. It builds LightModeOptionAdapter with the named arguments dataVs and onItemSelected, and it fills the list with adapter.setItems. It calls setItems once to seed the list synchronously and again inside the mapLatest collection on viewLifecycleOwner.lifecycleScope. Nearby code is already moving to dagger's AndroidSupportInjection, for example CustomFlashRenameFragment. Another help sheet caller, EditRotationFragment, is dropping the FACTORY indirection in favour of a plain newInstance. This fragment is out of step with all of that.

The fix follows that same pattern. I'll switch to AndroidSupportInjection.inject(this) and call HelpBottomSheet.newInstance directly with the same title and layout resources. I'll pass the repository and callback to the adapter by position, because the named parameter dataVs probably no longer matches the constructor. I'll replace setItems with submitList, which suggests the adapter is now list-differ based. One edge case matters here: submitList is likely asynchronous, so the "seed synchronously" comment may no longer be strictly true. Submitting the same list again from the collector should still be harmless. The tag check that guards against stacking help sheets stays as it is. I won't add a compatibility setItems on the adapter, because that would keep two code paths alive.

Other files need matching updates: EditRotationFragment's help call, CreateCustomFlashFragment's callback and import paths, and CustomFlashRenameFragment's callback type. A test should check three things. Repeated help taps produce only one help fragment. The list shows the view model's modeOptions on creation and updates when they change. Injection in onAttach still provides the view model and the repository.